The Ant export tasks build their strings in a verbose, roundabout way. Paths, bundle file names and property keys come from `new StringBuilder(String.valueOf(x)).append(...).toString()` chains, and the placeholder regex constant is made by compiling a pattern only to read its text back with `.pattern()`. This makes simple code hard to read and review. Please rewrite these spots as plain, idiomatic Java, and apply the same cleanup to the sibling task classes. The behaviour must stay exactly the same: the same path strings, bundle file names, property names and regex text.

In this exporter, `P_VARIABLE` is built as `Pattern.compile("\\{(\\d)\\}").pattern()`. That compiles a regex and then returns the source text unchanged, so the field holds nothing more than the literal string. I can assign the literal directly and drop the `java.util.regex.Pattern` import, provided nothing else in this file uses `Pattern`. I still need to check that before removing the import. The other spots are `StringBuilder` chains that start from `String.valueOf(...)`: `i18nFolderPath` in execute, `getDefaultBundlesPath`, `bundleFileName`, and `propertyName` when `moduleName` is non-null.

Replacing these with `+` concatenation keeps the results the same. The one edge case is null. `String.valueOf(Object)` turns null into "null", and string concatenation does the same, so a null `destPath`, `locale` or `bundleName` still produces the same text as before. The `moduleName == null` branch already assigns `bundleName` unchanged and stays as it is. I am keeping the doubled `"//"` separators in `getDefaultBundlesPath` exactly as written, because changing the path shape is not part of this cleanup. I'm choosing plain `+` over `String.format` or `String.join` because the compiler handles it well, and the goal is readability with no change in semantics.

The sibling classes get the same treatment. These are the HTML5 exporter, ExportJsonI18n, I18nExporter, MeldariaWNewsTask and SVNConnector. The two news finders' `replaceAll` calls also change, from `String.valueOf('\r')` and `Character.toString((char) 13)` to the `"\r"` and `"\n"` literals. A test should check that, for a given project path, locale and dest path, the computed folder path, default bundles path, `<bundle>.json` name and `module.bundle` key come out byte-for-byte the same. It should also check that `P_VARIABLE` still matches `{0}` and captures the digit.